When drawing is switched off in the middle of a stroke on the palette, the stroke the user was drawing should be kept as a finished line. The interruption also must not be reported as a click. Today that half-drawn stroke can be lost or handled wrongly.

In `setEnableDraw`, when the value changes, `enableDraw` is assigned first and only then is `sendCancelEvent()` called. The cancel is what ends any gesture in progress. It most likely goes through the same touch handling that checks `enableDraw`. So by the time it arrives, the view already believes drawing is off. The stroke started by DOWN and MOVE is probably not closed on the drawing path, and the gesture may instead be read as a non-drawing touch that counts as a click. The simplest fix is to send the cancel while the old mode is still in effect, and update the flag afterwards. I prefer that over special-casing ACTION_CANCEL in the touch code, which would spread mode logic further. When the value does not change, nothing happens, as before.

In the presenter test I want to pin down this sequence: DOWN at (10,10), MOVE to (12,11), then `setEnableDraw(false)`. After that, exactly one line should be drawn and no click should be recorded. That covers both failure modes at once.